On the own profile tab there is no way for users to see their profile the way others see it. The public profile page exists but nothing in the app opens it, so people cannot check what their bio, name and photos look like to visitors. The profile header should offer a clear way to open that view and come back.

ProfileHeaderCard today draws the cover with a single camera button at the top end for changing the cover photo. It also carries the avatar tap, the name and texts, and the edit action. The card has no path to the public view, and the public profile screen is only reachable by setting content directly, as the existing test does. I'll add an onViewPublicClick callback and place an eye-icon CoverButton at the top start, labelled "View public profile". That mirrors the camera button and keeps the card free of navigation logic. ProfileScreen then supplies the callback by passing sessionManager.getUserId() to a new onViewPublicProfile lambda, and does nothing when the id is null. The host navigation has to route that to the public profile screen with a back action, and that wiring still needs a look.

The public screen probably reuses the same cover component, so the eye button should not appear there. A test should sign in, tap "View public profile", and expect the user's name and bio with a Back button and no eye button. Tapping Back should bring the eye button back.